In the booster screen, after I start a clean and press Back, the screen returns but its "loading" text under the scan status no longer animates its dots. The returning screen should animate the loading text of the view it is actually showing, just as it does on first open, so users can see a scan is pending.

Today progressAnimator is a lazy property built from binding.tvScanningStatus, and onViewCreated reads it once to build it. The fragment instance survives the trip to JunkScanFragment and back, but its view is made again with a new binding. The lazy value is never rebuilt, so the animator keeps writing into the old, detached TextView while the new one stays static. On top of that, animationPaused is set once a scan result is shown, so onResume no longer restarts the dots, and nothing clears it when a fresh view arrives.

A lazy cannot be reset, so I turn progressAnimator into a nullable ValueAnimator var and create it in onViewCreated via AppUtils.createDotsAnimator for each view. I also reset animationPaused to false there, because a new view starts with no result shown. Every other use of progressAnimator in the fragment now needs a null-safe call. Whether the previous view's animator gets cancelled when that view is destroyed still needs a look. A test should open the booster, start a clean, press Back, confirm the same fragment is shown again, and check that progressAnimator is started and that at 1200 ms the new tvScanningStatus reads the loading string followed by "...".